VideoActivity still routes its back-press and resume navigation through the old `navigation.AppNavigator` object, while other screens now go through `app.core2.ScreenNavigator`. Move this activity onto `ScreenNavigator` so that all screens share one navigation entry point and the older navigator can eventually be dropped.

Today VideoActivity imports `navigation.AppNavigator`. In `onBackPressed` it calls `AppNavigator.openPreviousScreen()` after the superclass call. In `onResume` it reads the `KEY_VIDEO_DATA` parcelable from the intent and, when one is present, calls `AppNavigator.ScreenNavigator.openSocialLiveVideo(videoData)`. Related fragments such as CampaignListingFragment and SocialFragment are switching to `app.core2.ScreenNavigator`. This activity is left on the old object. That splits navigation across two entry points and keeps the legacy one alive.

I only swap the import and the call sites. The back action becomes `ScreenNavigator.INSTANCE.popBackStack()`, and the video route becomes `ScreenNavigator.HomeNavigation.INSTANCE.openSocialLiveVideo(videoData)`. I access them through `INSTANCE`, as the other callers do. The behaviour stays as it is. The null-safe `let` keeps resume a no-op when there is no extra. The comment in `onResume` says the call runs on every resume, so re-entry behaviour is unchanged.

I still need to check that `popBackStack` matches what `openPreviousScreen` did. A test should pin down two things: back triggers exactly one pop, and a resume with video data opens the live video route while a resume without it does nothing.